On the third registration page, pressing Back shows the "exit registration?" dialog, but the page closes anyway, so the user never gets to answer it. Back should only bring up the dialog. The registration upload should also keep its 20-second connection timeout under the project's updated timeout API.

Right now `onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. The default Back handling then finishes the activity right behind the dialog, which makes the confirmation pointless. The smallest fix is to return true straight after showing the dialog, so the event is consumed. Every other key still reaches `super` unchanged. I could move this into `onBackPressed` instead, but the existing override already isolates the Back key, so one early return is enough. Closing the page should then come only from the dialog's confirm action, and that path still needs a look to make sure it actually finishes the activity.

Separately, the `ApiCallback` timeout setter is being renamed to make clear it sets the connect timeout, probably with a read timeout kept apart. Callers elsewhere are switching to `setConnectTimeout`, so `/register/newuser` needs the same call and should keep its 20000 ms value. A test should check three things: Back leaves the activity alive with the dialog showing, other keys behave as before, and registration still runs with a 20000 ms connect timeout.